In the gift shop (特惠购, reached from the main screen's slide menu), the user's level badge in the header should take them to My growth. No test follows this path from the main screen through the shop to that screen, so a break here would go unnoticed. Tapping the badge should open the growth screen. Once it loads, that screen should offer "去兑换" (go exchange) and should not show a "领取问问币" claim prompt. Users expect the badge to lead to their growth and coins.

The award-job tests already open `CoinRuleActivity` from the award screen, but none of them reaches `AwardActivity` from the shop. I want a test that follows the path a real user takes. It signs in through `JobSupport.login` against a `StubServer`. It marks the publish notice as shown, so a first-use notice does not cover the screen, which is what the other main-screen tests do. It opens `ShareMainActivity` with "fromdoor", taps `rl_left1` to open the menu and `layout03` for 特惠购. It then builds `ShopListMainActivity` from the intent the main screen started.

The awkward part is the badge itself. `shop_list_top` stacks `iv_level` under the header texts, and the header has a fixed 70dp height. So the middle of the badge probably falls outside the header, over the gift list. A simulated `Taps.tap` at that point would hit a gift rather than the badge. For that reason I call `performClick` on `iv_level` directly and leave a comment explaining why, instead of using `Taps.tap` as everywhere else. I do not change the header layout as part of this work. It is a real visual quirk, but it is a separate issue, and this test should pin down where the badge leads. If the badge's click listener does not yet start `AwardActivity`, the shop screen needs that listener as well.

The test then builds `AwardActivity` from the shop's started intent. The screen loads its content asynchronously, so I wait with `runUntil` until "去兑换" is present in the decor view. After that I assert that no "领取问问币" text is shown. The test therefore checks two things: the badge leads to My growth, and the screen settles into its exchange state rather than showing a claim prompt. Other tests probably gain the `Taps` helper and the same notice suppression alongside this one.